Several list adapters, including ToggleTextAdapter, resolve their title and status views through the ad SDK's resource class, not the app's own. Title and status rows should bind against the app's own resource ids, so the adapters stop relying on the SDK's resource class for their own layouts.

ToggleTextAdapter looks up tv_title through cn.jy.ad.sdk.R, while ivOption comes from the local R. When the item is "x" it shows the option icon and hides the title. Otherwise it sets the title text, hides the icon and shows the title again. Reaching into the SDK's R for a view that lives in the app's item layout is fragile. If the ad SDK is swapped or dropped, or the merged id ever stops matching, the title would no longer be found. The same pattern runs through LogisticsAdapter, TitleAdapter, CategoryAdapter2, CourseAdapter and others, and several carry comments warning that the layout must use the SDK's id.

I'll point every such lookup at com.quavanor.android.health.R, the way PlateDetailAdapter already does for iv_image. I'll keep the fully qualified name instead of switching to the bare R, because it is unclear which R the local import gives. I'm leaving the recycling logic as it is: both branches still set both views. The now-wrong comments about the SDK's R need updating. It's probably worth checking that nothing else still refers to cn.jy.ad.sdk.R.id. A test should render an "x" item and then a text item in a recycled holder, and confirm the title visibility and text each time.